In the main menu, the high scores entry is clickable even though the records window has no rows yet, so it opens an empty screen. It should appear disabled until there is data. The game menu should also offer a way to enter or change the player's nickname.

In MenuFactory, case 100 builds the main menu from createMenuItem calls that take a key, a numeric id and an enabled flag. The "_hs" item, pointing at 11, is passed true, so it is always enabled. The comment I am adding ties this item to the records window (140), which has no rows yet, so clicking it leads nowhere useful. The simplest honest fix is to pass false. I could compute a condition, the way the "_singlesavetitle" item checks TableManager.getCurrentTable() != null, but there is probably no record source to test yet. I will leave a comment explaining why the item is disabled and flip it back when records exist.

Case 130 is the game menu with new, load and save entries. I will add "_enternickw", pointing at 23, as an always-enabled item. The "_enternickw" text key and the handler for id 23 probably need to exist elsewhere, so I should confirm both. A test should check that the main menu's high scores item is disabled and that the game menu now has four items, the last one being the enabled nickname entry.